The impedance plugin tests never cover a "wait_task" node. They only build plain "task" nodes with a fixed zero duration impact. That leaves no guarantee that a wait task on shared resources absorbs the additive ("+") delays recorded on earlier tasks, or that multiplicative ("*") impacts only lengthen their own task and are not subtracted from the wait. A test should run a sequential process with mixed impacts ending in a wait task and check the total duration reported in the simulation results. Then a regression in wait-task delay absorption shows up as a failing test.

The present helper `task` always builds a node whose only role is "task", and it always sets the duration risk impact to {"value":0,"operator":"+"}. The cost impact is also zero. Every existing test in this class therefore runs without any risk impact and without any wait task. The duration plugin's handling of a wait task that absorbs earlier delays goes completely unexercised. I want a scenario that shows that behaviour from start to end through the simulation result.

I do not want to copy the whole node-building body just to vary two things, so I will overload `task`. The new overload takes a role string and a duration-impact JSON string. The old signature delegates to it with "task" and the zero "+" impact, so existing tests keep building exactly the same nodes. Inside the helper, the role is added to the model's role list. The "riskImpactsOnTask" map uses a JSONObject parsed from the supplied duration impact, while cost stays at zero. I could make the old helper's parameters wider at every call site, but delegating keeps the existing tests untouched and easier to read.

The new test follows the shape of the earlier ones. The process behaviour seeds a "startDate" in the context and calls `initializeProcessVariable` on the duration meta-impedance, taken from `ImpedancesPluginManager().getMetaImpedances().get("duration")`. At the end it calls `setImpedanceAtEndOfProcess` with the request and response. The chain is start → a → b → c → w → end. Tasks a, b and c last 1 each, with impacts of +3, +2 and *2. The node w has role "wait_task", duration 10 and a zero "+" impact. I run the process with `runWithoutThread` on an Engine that has no compilers.

The expected figures are a = 1+3 = 4, b = 1+2 = 3 and c = 1*2 = 2. The wait task absorbs only the additive delays of 3 and 2, which leaves 10−5 = 5. The total is 14.0. This pins down two things at once. First, "+" delays on preceding tasks are subtracted from the wait. Second, the extra time from a "*" impact is not counted as an absorbable delay. If the plugin wrongly treated c's extra 1 as a delay, w would be 4 and the total 13. If it did no absorption at all, the total would be 19.

I am relying on all tasks sharing the same resources, since each is built with "requires" set to "[]". The scenario is described as being on the same resources, but I should check in the plugin that an empty requirement list counts as sharing for the absorption logic. The expected value string "14.0" also assumes the result model formats a double this way. That matches the assertion style already used in this class.

The test also asserts that `execution.isProcessCorrectlyEnded()` is true, and it prints the failure otherwise. A broken wait-task role then shows up as a clear error rather than a confusing null value in the impedance lookup. No production code changes come with this. If the assertion fails, the plugin's wait-task handling needs a look.